The confirmation dialog in the Alert class shows the whole message text on both of its buttons, so users cannot tell which button confirms and which cancels. The buttons should read as standard OK and Cancel, localized to the device language.

Right now the confirmation dialog sets its title and message, then passes messageText as the label for both BUTTON_POSITIVE and BUTTON_NEGATIVE. Both buttons therefore repeat the message body. The positive button calls confirmationListener.onConfirmationSet(true) and the negative one calls it with false. That wiring is correct, but the user has no way of knowing which button does which. This is almost certainly a copy-paste slip rather than a deliberate design.

I'll label the buttons with the framework strings android.R.string.ok and android.R.string.cancel, fetched through context.getString. These come already translated, so I don't need to add app resources or new parameters to the method. The click listeners and the other dialog settings stay as they are. A test should check that the positive button's text equals the OK string and the negative button's equals the Cancel string, and that each still reports true or false respectively.